ListItem carries two fields that nothing reads: a numeric id and a video link. Both are parsed from each JSON entry anyway. The model should hold only the data the app actually shows: names, details, image and link. That keeps it lean and makes clear which feed keys matter.

Right now ListItem declares an int id and a String videoLink next to the name, details, image and link fields. fromJson fills them with optInt("id") and optString("video_link"). As far as I can tell from how items are displayed, neither value is consumed, so parsing them is dead weight. Keeping them also suggests the JSON keys "id" and "video_link" are part of the contract when they probably are not. I'll remove both field declarations and the two parse lines. Everything else stays unchanged: viewType, nativeAd, the constructor and the remaining optString calls.

Before I do this, I still need to search the project for any reference to item.id or videoLink, such as adapters, click handlers or intent extras, because removing a public field will break compilation wherever it is used. Since optString and optInt already tolerate missing keys, dropping them changes nothing for feeds that lack those keys. A test should confirm that fromJson still fills arName, enName, arDetails, enDetails, imgUrl and link from a sample object.